The video detail screen's tests cover likes from both signed-in and signed-out users, but nothing checks that a signed-in user can post a comment. We want a test proving that such a comment is saved for the right video and user. It should also show that the comment count updates and the new comment appears in the list, so regressions in commenting get caught.

The existing tests in VideoDetailTest use helpers like logIn, open("101"), server.settle and layout, plus a shows check on views. I want a scenario where a logged-in user taps the bottom comment entry (tv_bottom). That probably brings up a CommentDialogFragment, which I have to find among the support fragment manager's fragments after idling the main looper. Then the test types text into comment_edit and taps comment_send. I'm driving the real dialog rather than calling a presenter directly so the test covers the path a user actually takes.

After the server settles and the activity is laid out, the test should pin down three things. First, the stored comments record carries entity_id "101", the content, and userId "900", which is presumably the id logIn uses. Second, tv_comment reads "6", which assumes the fixture video starts with five comments; I should confirm that in the seed data. Third, commentsView shows the new text. No production code changes are needed.